The stored-photo model in com.sromku.common.storage is named GalleryItem2. That "2" suffix says nothing about what the class is. It is also easy to confuse with the feed's GalleryItem in com.sromku.common.feed, which GalleryTask imports alongside it. Anyone reading the timeline adapter, the photo grid activity, the content store, the data store or the gallery decision task has to work out which "gallery item" is meant. Rename the stored-photo type to something that clearly names a saved photo, and update every user. Behaviour must not change at all: the same fields, the same queries and the same ordering.

TimelineAdapter works entirely in terms of GalleryItem2. It appears in the PhotoClickListener callback, in setPhotos and rebuildItems, which group a list by week and insert a header whenever the week changes, and in addPhoto, which rebuilds from a one-element list when the adapter is empty. The private TimelineItem holder also keeps a GalleryItem2 reference. The adapter only reads week from the photo, and the activity reads uri and id when a photo is clicked. The type itself is fine. The problem is its name, which sits next to com.sromku.common.feed.GalleryItem, a different concept. GalleryTask already juggles both types.

I am going with GalleryPhoto. The class holds one row of the gallery table: id, timestamp, uri, week and an optional thumbnail. "Photo" matches how the adapter and activity already talk about it (onPhotoClicked, addPhoto, setPhotos). I considered keeping the old name and adding a subclass or alias, but that would leave two names for one thing. Java has no type alias anyway. A clean rename is the honest fix. I am not renaming the ContentStore methods such as loadGalleryItem or the DataStore methods such as getItemById and getEntries, so this stays a pure type rename. Their names could be revisited later.

The class file in com.sromku.common.storage has to be renamed along with every importer. That includes PhotosGridActivity, where the instanceof check on the bus event value in onPhotoAdded must use the new type or added photos are silently ignored. It also includes ContentStore, DataStore, GalleryTask's state list and loop variables, DataStoreTest, and probably the preview and thumbnail-creation code that posts the ObjectRef event. The instanceof check is the one spot where a missed reference would still compile against a stale class yet quietly fail. I will search the whole project for the old name, comments included; ContentStore's Javadoc mentions it. I will also check for reflective or serialized uses, which I expect to find none of.

For tests, the existing DataStoreTest already covers the behaviour that must not move. It expects getEntries(5) to return two items, the first with a thumbnail, getItemById to return the right uri and week, and getAllEntries to order highest week first and newest first within a week. After switching the test to the new type, that test should pass unchanged. A compile of every module is the main check that nothing still references the old name.